The gradient list adapter carries leftover clutter that makes it harder to read than it should be. It copies the adapter into throwaway locals just to assign its own fields, and it keeps a duplicate of the item index only to use it in the click handler. Tidy this code so the intent reads directly, with no change to what users see or what a click sends to the text screen.

Right now, the block that builds an item's colours resets `colorParts`, then copies `GradientAdapter.this` into a local `gradientAdapter` and splits `colorSpecs[count]` through it. It does the same with `gradientAdapter2` to size `colorValues` from `colorParts.length`, and then parses each part with `Color.parseColor`. The aliases add nothing, because `GradientAdapter.this` names the same object. I want to assign through it directly. I leave the empty-array resets and the parse loop as they are, so the result is identical. An unknown colour string still makes `parseColor` throw, and the fields still hold only the entry sized last. In the bind method, `final int i = count;` exists only so the anonymous `OnClickListener` can capture the index. Java already lets an inner class capture a local that is never reassigned, so the listener can use `count` for both the `colorSpecs` lookup and the index it passes to `applyGradient`.

The one thing to check is that `count` really is never assigned after its declaration in that method. If it is, the capture won't compile and I keep the copy. This is the same small tidy-up I'm doing in the sibling adapters and activities, with no change in behaviour. A test should pin down that clicking the item at position n calls `applyGradient` with `colorSpecs[n]` and n, plus the type and orientation that are current at click time. It should also check that `colorValues` ends up as long as the spec's space-separated parts.